The hidden auto-call tester and network-type settings should appear once the settings fragment's ninja counter reaches 6. Today their visibility check casts the counter to the wrong state type, so the check can fail. Both settings need to check the counter's actual type so the threshold works.

In AutoCallTesterSetting, visibility comes from casting fragment.ninjaCounter to SelectionState and testing whether its count is at least 6. NetworkTypeSetting does the same, and its comment notes that the cast throws if ninjaCounter is not that type. The counter's concrete type is probably NinjaCounterImpl and not SelectionState. If so, this hard cast throws a ClassCastException inside invoke, and the tester setting never gets to decide whether to show. The fix is to cast to NinjaCounterImpl and keep the threshold of 6 and the "SF" debug log unchanged.

I could switch to a safe cast that falls back to hidden, but that would hide a wrong counter type instead of exposing it. The two settings share a threshold on purpose, so both must change together, including the comment in NetworkTypeSetting. A test should pin down that with a NinjaCounterImpl count of 5, show is false, and with a count of 6, show is true, for both settings.